The streaks "unselected stamps" list still shows stamps the user has already selected. Stamp data read back from local storage also needs to rebuild the same stamp model as the network path. Selected stamps should drop out of that list, and both sources should agree.

Today the private `StampsResponse.toUIModel()` builds `StreakItem.Stamp` with `isCompleted = this.selected`, `completedImage` and `incompleteImage`. The storage-side conversion I need builds the stamp from stored `selected`, `rewardImageUrl` and `additionalInfoUrl`, and `GetUnselectedStampsUseCase` wants to filter on `it.selected`. So I'm renaming the stamp's properties to `selected`, `rewardImageUrl` and `additionalInfoUrl`, and mapping this response's fields onto them. I'm not keeping `isCompleted`: a flag fed from `selected` under another name is exactly what makes the filter easy to get wrong. I'm also changing the top-level `StreakItemResponse.toUIModel()` from private to internal, so other code in the module can reuse it.

The values carry over unchanged: `completedImage` lands in `rewardImageUrl` and `incompleteImage` in `additionalInfoUrl`. The pairing reads oddly, so a test should pin which response field ends up in which property. It should also check that `selected` comes through. Unknown responses still map to null. Every reader of the old property names, across UI and use cases, needs updating, and that still needs a look. A filter test should cover a mix of selected stamps, unselected stamps and messages, and confirm only the selected stamps drop out.